The icon set in app.icons is still referred to by call sites under its old name, Icons2. Those call sites should refer to it by its new name, FontIcons. This keeps every screen compiling against a single naming and removes the stale reference. Each screen should keep showing the same icons it shows today.

In ContentRow, two ContentCard branches pick their leading icon from Icons2. Ordinal 1 uses arrowForward and ordinal 3 uses trending. The file also imports app.icons.Icons2. The icon object is meant to be known as FontIcons, and the same swap is going on across the codebase. PlanSection, PlanCardIngress, the re-auth OTP screen, the consent button row and others all switch over, and findByName moves with it. The member names stay the same. I'm only changing the import and the two qualifiers and leaving the card arguments alone. I could alias the import the way some files do (FontIcons as Icons). In this file, though, referring to FontIcons directly reads clearer.

Any file that still names Icons2 would fail to compile, so I still need to search the rest of the project, including Java callers. I also need to check that arrowForward and trending exist on FontIcons. A compile of the module is probably the main check. A snapshot test of ContentRow could confirm that ordinals 1 and 3 still show the same glyphs.